The user module's "mine" repository no longer lines up with the shared coroutine data-resource base class, which now expects the raw network response type first and the value handed to the UI second. Each resource in the repository still declares the wrong first type argument, even though every call returns an `ApiResponse` wrapper. The login id is also still read through an accessor that the local user data source seems not to offer any more. I want the repository to build against the current base class and user data source, with every request and result keeping its current behaviour.

Right now every anonymous resource in this repository is a `CoroutineDataResource` with the same type on both sides. Examples are `<RspCustomerInfo, RspCustomerInfo>`, `<List<AccountBalance>, List<AccountBalance>>` and `<RspActivityDetail, RspActivityDetail>`. Yet `createCall` in `getAccountBalance` already returns `ApiResponse<List<AccountBalance>>`, and the other network calls probably return the wrapped form too. So the first type argument claims the call produces the bare model while the override returns the wrapper, and those cannot agree once the base class is strict about it.

The cause is the base class settling on two parameters: the request type, which is what `createCall` yields, and then the result type, which is what `loadFromLocal`, `shouldFetch` and the LiveData carry. The capital-flow code moves to the same order. It goes from one argument in `CapitalFlowsRepo` and from a three-argument form in the month tasks to `<ApiResponse<...>, VO>`. The new `RefreshMinePageTask` follows that order as well, and its `processResponse` maps `ApiResponse<MineVO>` to `MineVO?` by reading `data`. The fix here is to give each resource `ApiResponse<X>` as the first argument and keep `X` as the second. I could instead unwrap inside `createCall` and keep `X` on both sides. That would fight the base class's `processResponse`/`saveCallResult` split and drop the response status, so I follow the shared shape.

The login id moves from the `loginInfo` property to `getLoginInfo()`. That matches how `RefreshMinePageTask` reads it from `LocalUserDataSource`, though the repository's `localUserData` still needs a look to confirm it exposes the same function. Both places that read the id need this. `getUserId` keeps its `?: -1` fallback, so `getCustomInfo`'s default still sends -1 when nobody is logged in. The code comments say the server receives that unchanged. `getAccountBalance` keeps the `?.id!!`, so with no login it still throws `NullPointerException` when the call is made. Callers are expected to check login first, and I am not changing that here.

Beyond the type arguments, each anonymous object's overrides have to fit the new parameters. `loadFromLocal` and `shouldFetch` stay typed on the result, `saveCallResult` and `processResponse` on the `ApiResponse` wrapper. I still need to check that every `processResponse` in this file exists and returns `response.data`. The other changes also touch `getMineInfo`'s task and the capital-flow task and repository. These other users of the base class probably all have to change together, or the module will not build.

For tests, I want to pin down the behaviour that must not move. `getCustomInfo()` with no login should request id -1 and surface the server's data. `getAccountBalance` with a login should emit the `data` of the `ApiResponse` from `accountApi.accounts`. `loadFromLocal` returning null should still force a fetch in `getCustomInfo`, `getMsgCountInfo` and `getActivity`. A failed response should still come through as an error resource rather than as empty data.